The travel hotel tests pick the first hotel room and the first city by calling the target view's click path directly. They skip the real touch dispatch through the window, so they can pass even when a genuine tap would not land. Room and city selection should be driven by actual touch input, so the tests reflect what a user can really do.

Today TravelHotelStayTest lays out the options RecyclerView by hand and then calls userTap on the roomLay child of the first row. The city picker in TravelTestSupport goes through clickRow, and TravelHotelSupport taps the check-in EditText with userTap. These calls probably invoke the view's click handling directly. That skips hit-testing, so an overlay, a wrong layout, or a missing listener on the row itself would go unnoticed.

I plan to switch these spots to userTouch, which takes the decor view as the root. The touch then travels down the real hierarchy to the target. Before dispatching I call TravelTestSupport.layout(activity) so the row has real on-screen bounds. For the room, I target the whole itemView rather than roomLay, as a user would tap the row. The test should pin that tapping the first row, through real dispatch, still leads to the price being reached. I still need to check that userTouch hits the centre of the target.